PopVipPointsTips calls its popup base class through single-letter methods (u, k, c, r). The intent of each call is hidden, so the class is hard to read and maintain. It should use the descriptive popup API names that the sibling popups are moving to, with unchanged behaviour.

Today the class tints its backdrop with white_col_20 through u in the constructor. It builds its content with k returning c(R.layout.pop_vip_point_tips). It binds views in r, which reads UserManage.getAiDrawPerPoints each time. Nothing is broken. The names simply say nothing, and the other popups (PopApplicationReason, PopVideoScript, PopVoiceConfigure) use the same base methods under readable names: setBackgroundColor, onCreateContentView, createPopupById, onViewCreated. I rename the overrides and calls here to match, without wrapping or keeping aliases. This is the same one-to-one renaming the siblings get, so no behaviour changes.

The risk is an override that stops matching its base method after a rename and so is silently skipped. Keeping @Override on onCreateContentView and onViewCreated lets the compiler catch that. The base class and any remaining callers of the old names still need a look. The point cost should still be read in onViewCreated, so any test should check that the tip text shows the value at popup creation.